IndexBarComponent carries several misspelled or misleading names that make the drawing code harder to read and search. These are the previous-index field and the updateData parameter that feeds it, the 35 px bar margin field, and the local variables that hold the "Index" caption and its width. The margin field has the same misspelling in the sibling bar component. The names should read correctly and say what they hold, with no change at all to how the bar is laid out, coloured or updated. The existing panel test reads the previous-index field by name, so it has to keep passing.

The component draws a vertical bar. Its pixel band maps from downPercent to upPercent, and it marks two lines on that band: the previous index and the current index. The field holding the previous index is spelled previouseindex. It is used in several places: toBarY computes the previous line's position from it, the red/green decision compares currentindex against it, the drawn label formats it twice, and updateData takes a parameter of the same name. updateData uses that parameter to set upPercent and downPercent at plus and minus 7% before storing it. The margin field is spelled originlaBarY. It is doubled with a shift and subtracted from getHeight() to give barHeight. Inside paint, the "Index" caption lives in a local called blanktext with width blankwidth, although nothing about it is blank.

None of this is a behaviour bug. It is a naming problem. Anyone grepping for "previous" or "original" misses these fields, and blanktext suggests a placeholder when it is in fact a visible caption drawn 15 px left of the bar. I want previousindex, originalBarY, indexText and indexTextWidth. I'm deliberately keeping the existing lowercase style of currentindex instead of moving to camelCase. Switching to previousIndex would leave the pair inconsistent, or force a wider rename that reaches into callers and tests for no gain. I'm also leaving RedGreenColor and Multiplier alone. Their capitalisation is odd, but they are spelled correctly, and renaming them widens the scope.

The updateData parameter gets the same new name as the field, so this.previousindex = previousindex still distinguishes them through this. The parameter names of a Java method are not part of its signature, so callers of updateData are unaffected. The field, however, is package-private, and BarPanelsTest reads it reflectively through TestSupport.field(bar, "previouseindex"). That string has to become "previousindex" or the lookup fails at runtime; the compiler will not catch it. I should search the project for any other reflective or direct references to previouseindex and originlaBarY before finishing. Anything in the same package could touch these fields directly.

BarComponent declares its own originlaBarY with the same 35 value and the same height arithmetic. I'll rename it there too so the two components stay aligned, along with the comment that names it. The comment in IndexBarComponent that explains the 35 px margins also mentions the old name and needs updating so it doesn't point at a field that no longer exists. The other comments stay accurate as written. These include the ones about the rejected update storing fields first, and the red line when current is below previous but green when equal.

For edge cases, there is nothing new to reason about, because no expression changes. The strict less-than in the colour check stays strict. The order in updateData stays the same: high and low are stored, bounds are recomputed from the incoming previous index, the remaining fields are stored, and only then are the non-positive high/low values rejected. The height calculation still yields zero or negative values for components shorter than 70 px. I'll make sure every occurrence is renamed consistently, so no stale spelling survives in a string or comment.

The test should pin down that after updateData(10100, 9900, 10050, 10000) the previousindex field holds 10000, alongside high, low and currentindex. That is exactly what the existing assertion checks once its field name is updated. Given that the values are unchanged, a passing panel test plus a clean compile is the confirmation I need that the rename is purely cosmetic.